The threading helpers we use for request cancellation have unreadable names: a cancellable task type called b_2 and a helper class e_2 with methods a and b. Code such as the remote controller overlay is hard to read and review because nobody can tell what these calls do. Give the type and helper methods descriptive names, with no change in cancellation behaviour.

The overlay keeps the latest task from onApiCall in a b_2 field, runningTask. It cancels it with e_2.b in animateOut and again in the method that stops the periodic status checks when the overlay is not visible, probably onStop. From other callers, e_2.b takes several tasks at once, for example two requests in one call. So it is a cancel-all helper, and I map it to that name. e_2.a is used with one possibly absent task, so it becomes the cancel-if-possible helper. I keep each call site on its current helper and do not switch this overlay to the single-task form. The two may differ, for instance in how they handle a null runningTask before any API call, and this should be a pure rename.

onApiCall is an override, so its parameter type has to follow the listener interface it implements. That interface, and every other implementer and caller of b_2 and e_2, must be renamed in the same step, or the build breaks. For checks, a clean compile matters most. A test should pin down that closing the overlay, animated or not, and stopping it both still cancel the task last handed to onApiCall.